In the My Fortunes list, a fortune whose type the app does not recognise (for example a new type name from the server, or a missing one) breaks the row binding instead of showing. Also, after an AR info row is recycled for an ordinary fortune, that fortune's status can stay hidden. Every row should show with a sensible default icon and its own status.

Right now the view holder calls FortuneType.valueOf on the summary's type name. Enum valueOf throws for an unknown name, and for a null one. So the existing null check after it never does anything, and a type like "PALM" makes the bind throw. Separately, the bind already resets cvRightMenu and cvMiddleMenu on every call, because the AR case hides them and holders are reused. fortuneCurrentStatus gets no such reset, so a holder that once showed an AR row can keep its status hidden for the next fortune.

I'll wrap valueOf and catch IllegalArgumentException and NullPointerException, leaving fortuneType null. I'll add an else branch that uses the same ic_add_attachment background the switch already uses as its fallback. I prefer this to pre-checking against values() because the catch covers both failure cases with little code. I'll also make fortuneCurrentStatus visible next to the menu resets. A test should put a plain row, an AR row and an unknown-type row in the list. It should check that the unknown row binds, then remove the AR row and check that the plain row, in the reused holder, shows its pending status.